When saving the drawn signature image fails, the signature dialog still sends an upload request upstream with a meaningless URI. A failed save should produce no upload request, while the dialog still closes as it does now.

Today `getImageUriFromBitmap` computes `path` inside a try/catch. The catch only logs "Signature Exception", and the method always returns `Uri.parse(path.toString())`. When the save fails, or `path` is null, the caller gets a URI built from junk text such as "null" rather than a real image location. The dialog's click handler then emits `OtherDetailsAction.UploadRequest(savedBitmapUri.toString(), "Signature", "1")` to `resultObserver` regardless, so downstream code tries to upload something that does not exist.

I'll make the catch branch evaluate to null. The helper will return `Uri.EMPTY` when `path` is null and parse it only when it is present. In the caller I'll emit only when the URI is not `Uri.EMPTY` and keep `dismiss()` unconditional. I prefer a sentinel to a nullable return because the caller's shape stays the same. Tests should check that a failed save emits nothing but still dismisses, and that a successful save still emits with "Signature" and "1".